The annotation page manager and a couple of nearby classes still carry some awkward code. Locals copy fields for no reason: `annotationLayer` is copied in `refreshPage` and when re-adding annotations, and `viewPools` is copied in `releaseAnnotationView`. Logging calls pass a bare `2` as the level, with an empty trailing `new Object[0]`. Presenter variables are named `view` or `converter`. A primitive `int` parameter is annotated `@NonNull`. The note tool's type enum has the unclear name `AnnotationType2`. I'd like this cleaned up so the code reads plainly and means what it says, with no change in behaviour.

Today `refreshPage` starts by copying `this.annotationLayer` into a final local, with a comment saying it is captured for use inside the callbacks. That is not needed. The field is readable from inside the anonymous classes and lambdas anyway. The only thing the copy could matter for is the field being reassigned while a callback is still pending, and I should check how `annotationLayer` is declared before relying on that. The same pattern shows up in the branch that re-adds a layer-handled annotation, which copies the layer into `layer`. It also shows up in `releaseAnnotationView`, which copies `this.viewPools` into a local, while a later loop in the same class uses `this.viewPools` directly. Mixing both styles only makes a reader wonder whether the difference means something.

The logging is the other eyesore. `Logger.log(2, "PSPDFKit.PageLayout", ...)` passes a bare integer, and 2 is the value of `android.util.Log.VERBOSE`. So I can write `Log.VERBOSE` and import `android.util.Log`, and the call does the same thing but says what it is. The trailing `new Object[0]` looks like an explicit empty varargs array. Dropping it should resolve to the same overload, but I want to confirm that `Logger.log` really takes varargs there and that the call with a Throwable in `NoteAnnotationTool` does not become ambiguous. That call gets the same treatment, keeping its current level so nothing changes at runtime.

The annotation `@NonNull int page` on `onRenderFinished` means nothing for a primitive and may trigger lint warnings, so it goes. That is fine as long as the interface method's signature matches, and annotations are not part of override matching. The loop that re-shows hidden annotations calls its `AnnotationPresenter` variable `view` and then calls `view.getView()`, which reads badly. `presenter` is the honest name. `AnnotationFrontConsumer` has the same issue with `converter`, and it gets the same rename.

In `NoteAnnotationTool`, `getType()` returns `AnnotationType2`. The `2` suffix tells a reader nothing, and the value describes a tool kind, so `AnnotationToolType` fits. That is a type rename across the project, not a local edit. The enum itself, `ToolHandler.getType()`, and every other handler and caller switching on it all need updating. I will rely on the compiler to find each reference rather than search by hand.

The edge case worth thinking about is the `IllegalStateException` path in `refreshPage`. It logs and then completes the emitter so the final cleanup step still runs. The cleanup shows hidden annotations, clears `hiddenAnnotations`, and fires the callback. Only the logging call changes there, and the `emitter.onComplete()` that follows stays as it is. The order of pending annotations in `releaseAnnotationView` also stays the same: the first one `viewPools.canAddAnnotation` accepts still wins.

Because none of this is meant to change behaviour, tests should confirm the existing behaviour still holds. `refreshPage` should still wait for layer children, still show and clear hidden annotations, and still invoke the completion callback, including when the page render throws after rebinding. Releasing a presenter should still return it to its pool and attach the first acceptable pending annotation. The note tool should still report its note type under the renamed enum. A clean build that also passes lint covers the rest.